The profile screen code is hard to follow and out of step with the rest of the app. Its toolbar and list calls use unclear one-letter method names, so a reader cannot tell which call inflates a menu, which closes open popups, and which hooks up paging. It also still refers to the older UI helper class and room interface names instead of the ones the other fragments use. The profile screen should use the same names as the rest of the code, so it builds and can be read and maintained. Toolbar, menu, toast and paging behaviour must stay exactly as they are today.

Today ProfileFragment implements RoomHolder<ProfileRoom> and goes through UiUtils for two things: showLikedToast when a like message comes in, and tintToolbar in setToolbarIconColor. The three navigation setters each clear the toolbar menu and then call toolbar.a with a menu resource. The self and other-user variants then attach their listener. The VIP click handler and the two menu item listeners each call toolbar.f() before they hand off to the presenter. The paging setup passes the endless scroll listener to recyclerView.a and then calls onScrolled(recyclerView, 0, 0) once, so an initial load can start before the user scrolls.

The problem is that these one-letter names carry no meaning. RecyclerView.a is especially confusing. Elsewhere the same name takes an int and acts as scrollToPosition, and here it takes a listener. In this file the context tells me what each call really is. Calling a with an R.menu id right after getMenu().clear() is inflateMenu. Calling f() on the toolbar just before acting on a menu or VIP click is dismissPopupMenus. Passing a scroll listener to the list is addOnScrollListener. I want the file to use those readable names directly so the intent is visible where the call is made. On the type side, the other room fragments already implement RoomReceiver, and code such as the edit-profile screen already calls UiHelper. So this fragment should move to RoomReceiver<ProfileRoom> and to UiHelper.showLikedToast and UiHelper.tintToolbar.

I could keep a small local wrapper, or keep UiUtils as a thin alias that forwards to the new class. That would leave two names for one thing, and the rest of the codebase has already settled on UiHelper, so the alias would just linger. Calling the toolbar and RecyclerView methods by their public names is the least surprising option. It adds no indirection and matches what the sibling fragments now do.

Behaviour must not change, so I keep the structure around each call exactly as it is. The menu is still cleared before each inflate, so switching profile type never leaves items from the previous menu. handleBumpAndLike and the listener setup stay in the same order. The weak-reference null checks in the listeners still guard the dismiss call, and a missing fragment still returns false. The first onScrolled(recyclerView, 0, 0) still runs after the listener is registered, so the initial load still triggers. I also need to check that the interface under its new name declares the same methods this fragment already overrides. If anything in the signatures moved, the @Override annotations will catch it at compile time.

The same cleanup has to land in the neighbouring screens, or the build breaks halfway. ContentRoomFragment, GiphyFragment and ForumChatFragment all need their one-letter RecyclerView, LinearLayoutManager and FragmentManager calls replaced with the named ones. For example, the stack-from-end and reverse-layout toggles in live mode become setStackFromEnd and setReverseLayout, and the visible-position lookups become their find... equivalents. The edit-profile screen's image call becomes displayImage, and the name-entry screen's accent field becomes accentSecondaryColor. Any remaining users of UiUtils or RoomHolder probably need a search as well.

A test should pin down that each profile type inflates the right menu resource and that only the expected listener is attached. Tapping a menu item or the VIP action should dismiss popups before the presenter method runs. The scroll listener should be registered, and the initial zero-delta onScrolled should fire a load. The liked toast and the toolbar tint should still go through the helper with the same arguments. A clean build across the touched fragments is the first check.